The four home tab pages (songs/playlists, albums, artists, genres) each sit on a different Hilt binding base. Each page repeats the same code that inflates FragmentHomeListBinding and hands bind and unbind to HomeList. The duplication should go. Each page should only need to say that HomeList is its body, so the pages stay in step when the list behaviour changes.

Today BindingFragment declares onCreateBinding as abstract, and onBindingCreated and onDestroyBinding do nothing. So HomeListFragment, AlbumListFragment, ArtistListFragment and GenreListFragment each override all three. Each inflates FragmentHomeListBinding and forwards to a HomeList field. The bases differ, so a shared subclass would not cover all four. Putting the delegation in BindingFragment itself works, and it probably also sits under each Hilt base, though I still need to confirm that. I'll give BindingFragment a public body of a small Body interface with create, bind and unbind. The default onCreateBinding calls body.create, and the two hooks call body.bind and body.unbind when a body is set. HomeList implements the interface, and each page sets body in its constructor.

Subclasses without a body still have to override onCreateBinding, or they hit a NullPointerException. The compiler no longer forces that, so I'll say so in the field's doc. A subclass that overrides the hooks without calling super skips the body, which is fine for the old pages. A test should check that the list binds on view creation and that the listener is removed on destroy.